Several UI tests check colours by drawing a view into an ARGB_8888 bitmap of the view's own size and reading pixels. Each test spells out that same create-bitmap-and-draw code, either in a private helper like colourAt or inline. The duplicated code invites drift and clutters the assertions. Pixel checks should read the same in every test and go through the shared Screen test utility.

EngagementJobsTest has a private colourAt that creates a bitmap at the view's width and height, draws the view into a Canvas over it, and returns one pixel. ReferralJobsTest does the same inside an Await.until lambda. LandingJobsTest builds the bitmap inline with fully qualified android.graphics names. These are three copies of one idea. I'll put a static helper on Screen, which already draws the decor view for layout, that returns the drawn Bitmap rather than a single colour. Returning the bitmap keeps it general: LandingJobsTest scans a whole row of pixels, and a colour-at-a-point helper would force a redraw per pixel.

Each call site then reads pixels off Screen.drawn(view). EngagementJobsTest drops colourAt and its Bitmap and Canvas imports, and ReferralJobsTest drops the same imports. The helper uses the view's current size, so callers must still run it after layout. A view with zero width or height would make createBitmap throw, as it does today. The existing assertions stay as they are: the #00695C button edge, an alpha of 255 at the close icon's centre, and a non-white band in the referral page. The tests themselves are what pin down the helper.